In the contact list, after I search for something and then clear the search box, the list no longer picks up changes from the server. If a new friend is added and the screen is refreshed, the old rows still show, and taps can open the wrong contact. Once the search box is empty, the list should show, and open, the current full list.

The contact list keeps two backing lists: sData for search matches and mData for the full list. getView and the item click handler choose sData whenever sData.size() > 0. getCount, judging by the comment in the click handler, keys on whether et_input is non-empty. Clearing the input probably leaves the last matches in sData, so the adapter counts rows from mData but draws and resolves clicks from the stale sData. When the server later delivers a new list into mData, the screen keeps painting the old search result. I will make getView and onItemClick test et_input.getText().length() > 0, the same rule getCount uses, and update both comments to say so. I prefer this to clearing sData when the input empties, because that relies on every path that touches sData getting it right. Keying on the input gives a single rule the three methods share. A non-empty input with no matches still yields no rows, so no row can be clicked there.

The test should follow a real sequence. It opens the list, runs the services, types "lss", then clears the input. It adds a friend through EduRestClient, clears appCacheConfig, pauses and resumes the activity, and runs the services again. The rows should then begin with the full grouped list: 三年级一班, 三年级一班家长群, 教师群, 我的好友.